When the scan screen shows a temporary notice, such as the network-error message in the other scan activity, only the text clears after 3 seconds. Its surrounding container stays visible until some later action hides it. The whole notice should disappear after the 3-second delay so no empty banner is left on screen.

In three places this activity makes `invis` visible, sets text on `tv`, and posts a `Runnable` with a 3000 ms delay. That runnable hides only `tv`, so `invis` stays visible afterwards as an empty strip. The comment in the sibling scan activity says the same thing: `invis` only goes away on a later click made while online. The fix is to hide `invis` in each delayed runnable instead of `tv`, because `invis` is the view the code actually made visible. The sibling activity needs the same fix, and its comment should be reduced to say only that the message hides after 3 seconds.

One catch: `tv` itself is never made visible again in the lines I'm touching. If it was previously set to `GONE`, the next message probably would not show. Hiding the container avoids that, provided `tv` lives inside `invis`, which I still need to confirm in the layout. A test should trigger each message path, wait past 3 seconds, and check that `invis` is `GONE`. It should then trigger a message again and check that the new text is visible.